The auto-advancing RecyclerView calls its lazy initializer, its RxJava timer chain and its layout-manager position lookup through short, unclear names such as `t.h0.a.a`, `io.reactivex.o.w0`, `W0`, `H0` and `b2`. They are unreadable and probably don't match the public APIs of Kotlin, RxJava or RecyclerView. The class should use the standard library calls so it builds and is maintainable, with auto-advance behaving exactly as it does now.

Right now the gesture detector is built in a block passed to `t.h0.a.a`. The advance is scheduled with `io.reactivex.o.w0(durationMs, MILLISECONDS)`, then `.W0(Schedulers.c())` and `.H0(AndroidSchedulers.mainThread())`. The current position comes from `manager.b2()`. From how each one is used, they read as Kotlin's `lazy`, `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `findFirstVisibleItemPosition()`. I'll switch to those public names rather than add aliases or wrappers, because a shim would keep the unclear names alive and hide what the code does. Other views need the same cleanup, such as `.V`/`.c0`/`.D` becoming `doOnNext`/`filter`/`debounce`, so I'll follow that pattern here too.

The logic has to stay exactly as it is. The existing `autoAdvanceDisposable` is still disposed before a new timer is created, so at most one advance is pending. `advanceItem()` still runs on the main thread. The wrap-around is unchanged: with 5 items, position 2 goes to 3 and position 4 goes back to 0. The `userScrolling` handling in `onScroll` is untouched. I still need to check that the `getLayoutManager()` return type really has `findFirstVisibleItemPosition`, which probably means it is a `LinearLayoutManager`. A test should pin down the wrap-around, that exactly one advance fires after `durationMs`, and that rescheduling cancels the earlier timer.